Several local variables and fields are named for something other than what they hold, which makes the code harder to read and review. In the bank screen's camera and gallery handlers, the variable holding the new image file is called `dirTemp`, as if it were a temporary directory. The database path helper and the category grid have the same kind of mismatch. I want these names to describe what they actually hold. Behaviour must not change: photo capture, gallery picking and the database location should all work exactly as they do now.

In `BankFrag`, both the camera branch and the gallery branch call `getOutputMediaFile(1)`. They keep the result in `dirTemp`, create the file if it doesn't exist, and build `picUri` from it: the camera branch through `FileProvider` on N and above, otherwise with `Uri.fromFile`, and the gallery branch always with `Uri.fromFile`. The value is always a single image file, never a directory, so `dirTemp` misleads anyone reading the null-handling comments next to it. I'm renaming it to `imageFile` in both branches. Each branch declares its own local, so the two renames don't clash. The other changes are the same kind of fix. In `DbHelper.makeDBFilePath`, `parentDir` actually holds the full database file path, so it becomes `dbPath`, and `directory1` becomes `directory`. In `CategoryFrag`, `linearLayoutManagerCate` holds a `GridLayoutManager`, so it becomes `gridLayoutManagerCate`.

This is purely a rename. I'm not restructuring anything, such as merging the duplicated file-creation code in the two branches. Doing that would mix a behaviour-affecting refactor into a naming cleanup. The control flow stays exactly as it is: the null check in the gallery branch, the `pauseProgressDialog` call in the camera branch, and the unconditional `exists()` call on the camera path. Whether that camera path should check for null is a separate question. The `DbHelper` if/else also keeps its redundant shape, because only names are touched there.

The risk here is a missed reference. Every use of each old name has to be updated, including `picUri` construction and `setLayoutManager`, and a successful compile will catch any leftover. There is no new behaviour to pin down with a test. A check only needs to confirm that the camera and gallery still launch with the same `picUri`, that the category list still lays out in two columns, and that `makeDBFilePath` returns the same path as before.